Our chat view holders look up layouts, view ids, colors and strings through several hand-kept holder classes (LayoutIds, ViewIds2, ColorIds2, StringIds, DrawableIds) instead of the module's generated R class. This spreads resource references across parallel lookup tables that have to stay in sync with the real resources and makes the code harder to read and to check. The elegant card view holder and its sibling card holders should reference layouts, ids and colors directly through R. Behaviour, including which layouts are chosen for each kind, must not change.

Right now LegacyElegantCardRVViewHolder gets all its resources from three holder objects. LayoutIds supplies chatting_item_forward_elegant_card, returned for every kind except NO_AVATAR (which returns 0), and chatting_item_elegant_card, which resolveLayoutId returns for NO_AVATAR. ViewIds2 supplies the ids that bindItemViews looks up, iv_cover, ll_top, ll_bottom and chatting_content, plus the top and bottom up, main and down title ids. ColorIds2 supplies the fallback colours chat_item_gis_text_color and chat_item_text_color that are passed to bindText. The forward kinds get their layouts from BubbleLayouts, and that part is not changing.

I want one source for resource ids, the generated R class, because it stays in step with the real resource files by construction. The other holders in this group, TaoCardRVViewHolder, LegacyCardMsgRVViewHolder and ChatDetailEncryptPictureReplyViewHolder, need the same switch. So this is a mechanical migration across the package and not a one-file fix. If I left a mix of R and the holder classes, readers would still have to wonder which one is authoritative.

I'm doing a direct one-for-one replacement rather than adding a thin alias over R or keeping the holders as wrappers. Keeping them would leave the duplication I'm trying to remove. Every name maps directly: LayoutIds becomes R.layout, ViewIds2 becomes R.id, ColorIds2 becomes R.color, and in the other files StringIds becomes R.string. For this file the imports shrink to a single unnamed.R, and BooleanUtils, BubbleLayouts, DensityUtils and the rest stay as they are. The control flow should be left alone: the `kind == Kind.NO_AVATAR` branch in getLayoutRes still returns 0, clickContainer still falls back to root for the non-NO_AVATAR kinds, and the "top"/"bottom" string check that picks the title ids keeps its current form.

The real risk is a name that exists in the holder but not under the same name in R. A mismatch like that probably shows up at compile time rather than as a wrong id at runtime, which is the main benefit of the move. Once every file is converted I need to check whether LayoutIds, ViewIds2, ColorIds2, StringIds and DrawableIds are still referenced anywhere; if none are, they can go. I also have to make sure the unnamed.R being imported is the R of the module that actually owns these layouts. If another module owns them, the references won't resolve.

Recycling behaviour depends on the same ids resolving the same way. Examples are clearing the cover drawable when coverUrl is null or empty, and bindItemViews searching bubbleView or falling back to the whole view. A subtle mismatch, such as two ids with the same name in different modules, would only show up as null views. That is why I care that these lookups point at the right resources.

For tests, I'd check that resolveLayoutId returns R.layout.chatting_item_elegant_card for NO_AVATAR, and that getLayoutRes returns R.layout.chatting_item_forward_elegant_card for the forward kinds and 0 for NO_AVATAR. I'd also inflate each layout and confirm that bindItemViews finds non-null cover, top and bottom containers and the title TextViews. Finally, I'd check that an empty title colour falls back to the R.color defaults.